When a user adds a photo to a review, the picture sometimes fails to appear. This happens with the camera when the result intent comes back without a URI. Even then, the screen still counts the photo as changed, so a missing or stale image can be uploaded. Decoding also opens the image stream twice and never closes it, so each pick leaks file handles. The photo should be marked as changed only when a bitmap was really decoded. Every stream opened for decoding should be closed.

Today onActivityResult for request code 1 uses data.getData() whenever data is non-null. Some camera apps that write into EXTRA_OUTPUT return a non-null intent with no data. In that case selectedImage is null and the stored mMakePhotoUri is never tried. I will fall back to mMakePhotoUri whenever the intent or its data is null. Next, changephoto is set to true before decodeUri runs. A FileNotFoundException, or a decode that returns null, leaves the flag true while image still holds the old bitmap or none. I will set changephoto after the call to setImageBitmap, as image != null, because decodeUri stores its result in the image field that sendMes later uploads.

decodeUri calls openInputStream twice, once for the bounds pass and once for the sampled decode, and never closes either stream. I will keep each stream in a local variable and close it in a finally block. A small static closeStream helper handles a null stream and logs any IOException from close. That way a close failure cannot hide the decode result or an exception from the decode. Reusing one stream for both passes would need mark/reset, which content streams probably don't support well, so I keep two opens.

TemplateMessageActivity has the same photo-picking code, so it needs the same three fixes. Its file also needs the InputStream import. Tests should check three things. A camera result with an intent but no data falls back to mMakePhotoUri. A null decode leaves changephoto false. Both streams are closed even when decoding throws.